The test helper class for the stub-backend tests has grown some clutter. The same try/catch-around-Thread.sleep block is copied into both the polling wait loop and `pass`, `grantPermissions` reaches for the application differently from the rest of the helpers, and the doc comment on `call` says it returns "the connection" when it really returns an array of strings. Clean this up so the helpers read consistently and the documentation is accurate, without changing how any test behaves.

The polling loop that idles the main looper until a condition holds sleeps 20 ms between checks. `pass` advances the looper a second at a time and sleeps 30 ms between steps. Each wraps `Thread.sleep` in its own try/catch that turns `InterruptedException` into a `RuntimeException`. I'll move that into one private static `sleep(long millis)` with the same wrapping, and call it with the same 20 and 30. A shared sleep keeps the interrupt handling in one place, and the timing stays the same, so waits and timeouts behave as before. `grantPermissions` calls `RuntimeEnvironment.getApplication()` directly. I'll switch it to the `app()` helper. I still need to confirm that `app()` is defined in this class and returns the same application object, so the shadow gets the same CAMERA and storage permissions.

The `call` comment says it "returns the connection after the reply, its body in the last element", but the signature returns `String[]`, not a connection. I'll rewrite it to list what the array holds: the status, the Jwt-Token, Access-Token, Client and Expiry headers, then the body. Before I settle on that wording I should check it against the order in which the method fills the array, since callers index into it. None of this is meant to change behaviour, so no new test is needed. The existing suites passing unchanged is the check, especially those that depend on the wait loop, `pass` and permission grants.